The account refresh callback still implements the in-house network callback interface, with its own error type and an onSuccess method. The fragment callbacks are moving to Fast Android Networking's JSON request listener, so this one has to be migrated as well. Otherwise it can no longer be passed to the requests that now expect that listener.

RefreshCallback currently implements ApiCallback, taking an ApiError in onError and a JSONObject in onSuccess. Its behaviour is simple: it dismisses AccountFragment's progress indicator and then logs the user out whatever the server answers. The sibling callbacks (BalanceCallback, BalanceCallback2, InfoListCallback, ChatHistoryCallback) are switching to com.androidnetworking's JSONObjectRequestListener. That interface names its methods onError(ANError) and onResponse(JSONObject). If this class stays on the old interface, it probably won't fit the request builder the fragment now uses.

I keep the bodies exactly as they are and change only the imports, the implemented interface, the error parameter type and the success method name. Keeping the body intact preserves the documented "always logout" behaviour. A test should check that both onError and onResponse still dismiss progress before any further action. It should also check that onResponse calls owner.logout(). I still need to look at the rest of onError's body for any calls on ApiError, such as a message getter, which would need to become ANError's equivalent. I also need to confirm the call site in AccountFragment compiles with the new listener type.